The random helper that picks a value from 0 up to, but not including, a bound has a generic name. Next to nextPositiveInt, it does not say whether zero can come back or whether the bound is included. Callers should read clearly as choosing an index.

In this game class, RandomUtil.nextInt is used three times. It picks a colour from TileSet.colors, picks a starting grid cell among spanA*spanB before probing forward to a free cell, and draws minValue + nextInt(range - minValue) for slot values. Every call relies on the result lying in [0, bound). Other callers do too: PixelGridView's comment calls the angle from nextInt(360) "0 to 359". The name nextInt does not state this contract, and it sits close to nextPositiveInt, whose lower bound is probably different. I am renaming the helper to nextIndex rather than adding comments at each call site, because the name then documents the bound everywhere.

Behaviour must not change. Arguments and surrounding logic stay the same, including the probe loop that never ends if every cell is taken. Every caller across the other game classes has to switch in the same step. A test should pin down that nextIndex(n) always returns a value from 0 to n-1 and returns 0 when n is 1.